The favorites adapter's listener names hide what they are for. The interface that receives drag-reorder events is called AdListener2 and stored as playRequestListener, even though it has nothing to do with ads or play requests. Likewise, the heart tap goes through a field called itemClickListener. Names should reflect purpose so the reorder and favorite-click paths are readable.

Right now FavoritesAdapter declares an empty marker interface, AdListener2, and holds a field playRequestListener of that type. The adapter's only use of it is in the item-move callback. There it checks the field for null and casts it to PlayRequestHandler to reach its activity before reordering the favorite ids. So this listener really signals "a move happened", and MainActivity wires a PlayRequestHandler with mode 1 into it. The field itemClickListener is what ItemClickListener calls in its default branch for the favorite toggle. Both names send a reader the wrong way.

I'm renaming the interface to MoveListener and the field to moveListener. I'm renaming itemClickListener to favoriteClickListener. This is a pure rename, with no change to the cast or the null check. PlayRequestHandler's implements clause and its import have to follow. So does every assignment and read site: MainActivity's setup, ItemClickListener's dispatch and the adapter's own move callback. I should probably search for any other reference to the old names. Behaviour stays the same: a test only needs to confirm that dragging still reorders favorites and that tapping the heart still reaches ItemClickHandler.